Revisiting a category page in the category list keeps adding the same page of audios to the bottom, so rows appear two or three times. Also, a server reply with no "audios" makes the page crash when it loads. Each category should list its items once and should survive empty replies.

Right now setUserVisibleHint calls loadMore(st_page, catID) every time the page becomes visible, as long as isDataLoaded is set. Swiping away and back asks for st_page again and appends it to toFill, which gives the duplicates. The visibility hook should only kick off the first page. So I'll require toFill.isEmpty() too, and leave the following pages to the scroll listener. I could have tracked which pages were already fetched, but that adds state for a case that "no rows yet" already covers. A page whose first request came back empty is still empty, so it will try again on the next visit, and that seems fine.

The crash comes from onPostExecute handing items to set_listview even when parsing returned null, and addAll fails on null. I'll guard that call with a null check, so a reply without "audios" leaves the list as it is, and still hide llv_pbload. A test should check that repeated visibility toggles load page one only once, and that a reply missing "audios" does not throw.